The digital header's pie chart no longer builds against the updated pie chart component. Its item fields have been renamed, and data is now assigned as a property rather than passed to a setter. The adapter needs to follow that API so the progress pie renders exactly as it does today.

In DigitalHeaderAdapter, the view holder feeds the pie chart two PieItem slices. The first is magenta and uses the progress scaled to ten and rounded. The second is gray_2 and uses ten minus that scaled value, also rounded. Both have an empty label. The chart component now exposes `data` as an assignable property, and PieItem names its fields `color`, `text` and `number` in place of `colorRes`, `label` and `value`. The current call no longer compiles. I'll switch to property assignment and the new argument names and leave the values untouched. The rounding quirk the comment describes, where slices need not sum to ten and out-of-range progress gives odd slices, stays as it is. That fix belongs in a separate change.

Other call sites that build PieItem or call setData probably need the same rename, and I'll search the project for them. A test should check that a given progress still gives the same two slice numbers and colors.